The skullfields portal frame uses the envinite block. The other dimension portals now use the block their dimension is filled with, as part 003 lays out. Skullfields should match: its frame should be soul soil, the block its three ores replace. That keeps portal building consistent and predictable across dimensions.

SkullfieldsPortalBlock passes OverflowOItemsModBlocks.ENVINITE_BLOCK to the OverflowOItemsPortalBlock constructor as the frame supplier. The justification in its comment is that envinite ore is skullfields' ore. The sibling portals are being moved to the dimension's filler block: moon to MOON_ROCK_ORE, matrix to DIGIGROUND, and distorted_end stays on enderfused stone. Skullfields is the odd one out. Its filler is soul soil, which all three of its ores replace. Soul soil is a vanilla block, not a mod block, so the supplier should return Blocks.f_50136_ rather than anything in OverflowOItemsModBlocks. That means importing net.minecraft.world.level.block.Blocks. I'll rewrite the comment to state the new rule.

I also need to check that Blocks.f_50136_ really is soul soil in this mapping; the name itself is unclear. The other test suite's frame map already expects skullfields to be Blocks.field_235336_cN_. The test for this code should build a soul-soil frame, ignite it with the skullfields igniter, and assert that it produces a working portal there and back. It should also check that an envinite frame no longer lights.